When a head teacher opens a student's leave request from the 学员请假 tile, the detail screen should list each day the leave covers, with each day shown as a whole day. Today a multi-day leave does not show its days that way, so the teacher cannot see at a glance which dates they are agreeing to before approving.

The existing test opens 张学员's leave from the 学员请假 tile, scrolls the detail recycler to the form, and agrees it. It never looks at dates, so the seeded leave's start and end times are whatever the fixture holds. The wanted behaviour is that the detail screen breaks the leave into its days, one whole day per date. That work probably lives in the detail screen's adapter or the code that builds rows from office_item, and it still needs a look. The test should fix the dates itself rather than depend on the fixture. I set start_time and end_time on the type 20 row to a known span: midnight of 2026-03-18, plus two days.

The test should then find both 2026-03-18 and 2026-03-19 on the detail screen. The span ends exactly at midnight of the 20th, and I am not pinning down whether that end boundary counts as another day. Start is parsed with SimpleDateFormat in the default timezone and divided by 1000, so the rendering side probably has to use the same timezone, or the dates drift. The agree flow after this is unchanged.